When the drawer's event list is open, tapping the event, task, note and favourite filters shown above it does not filter the list. Those checkboxes should behave like real filters: a tap on the one the user sees hides or shows that kind of entry in the list, and the drawer stays open, so people can narrow the list without leaving it.

Right now CalendarFragment builds its filters array with view.findViewById, so it only finds checkboxes inside the fragment's own view and sets itself as their OnCheckedChangeListener. The filters the user actually sees sit above the drawer's list, which probably belongs to the activity layout rather than the month page. A tap there probably reaches a checkbox with no listener from the fragment, or not the one it wired. The old test hid this because it called performClick on whatever activity.findViewById returned, never a tap on the spot where the filter shows. So I look the four filters up through activity.findViewById and keep the same listener loop. I also fix the class comment so it says the fragment serves the filters above the drawer's list, not its own.

I still need to check that the activity layout is in place when this runs, so the lookups do not return null. I also need to check that no copy with the same ids is left in the fragment's layout, because that could make the lookup pick the wrong box. The test should send a real touch at the middle of the task filter and then the favourites filter while the list is open. It should check that the drawer is still open, that "Taxes" is gone after the task filter, and that favourites keep "Dentist" but drop "Independence Movement Day".